In the collected-news list, items of display type 4 show no content when the list view is built. The type-dependent switch in getView handles the other item types but has no branch for this one, so the holder's picture, title, editor/date and comment count are never filled in. Type 4 items should render the way the other single-picture rows in the list do.

The switch in AdapterCollectNews.getView fills each holder according to the news item's type, but type 4 falls through with nothing done. Its views therefore keep whatever the inflated layout or a recycled row left there. I'll add a case 4 that fills picsHolder the same way the existing picture branches do. If SettingDBHelper.getHideImage() is off, the picture view is made visible. It loads the first URL from HtmlImgParser.translateImg(news.getImgs()) through GlideUtil with list_item_icon_defualt as the placeholder, or shows that placeholder directly when getImgs() is null. If images are hidden, the view is set to GONE.

The title goes through StringUtil.ToDBC and stringFilter. The editor/date line uses getEditor() when it is non-empty or when the source equals FinalData.NEWS_ORIGINAL_STR, and getSource() otherwise, formatted with DateUtil.getShortTime. Reusing the existing pattern keeps the rows consistent and avoids a new layout.

A few edge cases need a look. A null getSource() would throw on equals, and getImgs() may be non-null but parse to an empty array. I still need to check that getItemViewType and the holder-creation branch already map type 4 to picsHolder. A test should check both image-hide states, a null image list, and both editor/source paths.